Calling remove on the background thread handler in ThreadUtils has no effect today. A runnable passed to post or postDelayed and then removed still runs, even when it is removed long before its delay expires. Callers rely on remove to call off pending work such as delayed timeouts and retries, so this can cause stale callbacks and duplicate work. Removing a runnable should stop every not-yet-started scheduling of it, including when the same runnable was posted several times. Work that has already started must be left to finish and must not be interrupted.

Right now post calls executor.execute and postDelayed calls executor.schedule, and remove calls executor.remove with the caller's runnable. A ScheduledThreadPoolExecutor never queues the raw runnable. It wraps each submission in its own scheduled future task, and execute is routed through a zero-delay schedule too. So the queue holds only wrapper objects, the lookup in remove never matches, and nothing is cancelled. The comment claims removal affects tasks not yet started, but in practice it affects none.

The executor returns a Future for every schedule call, and cancelling that Future is the reliable way to stop a task. I'll keep a map from each runnable to the list of Futures scheduled for it. Both post and postDelayed will go through one helper that schedules a wrapper and records its Future. It has to be a list, because the same runnable can be posted more than once and remove should cancel all of those schedulings, as the handler does on the main thread. The wrapper runs the runnable and then, in a finally block, drops its own Future from the list, and drops the map entry once the list is empty, so finished tasks do not pile up. remove takes the whole entry out of the map and calls cancel(false) on each Future. The false keeps the promise that running work is not interrupted.

Concurrency needs care. The wrapper may start before the helper has stored its Future. To handle that, the helper holds the map's lock across both scheduling and recording, and the wrapper's cleanup takes the same lock. The cleanup therefore waits until the Future is stored and can see it. A one-element array holds the Future so the lambda can refer to it. Cancelled tasks never reach their cleanup, but remove has already deleted their entry.

Tests should check several things. A delayed runnable that is removed must never run. A runnable posted twice and then removed must run zero times. A runnable that is already running must finish. After runs complete, posting the runnable again and removing it must still work.